The Robolectric UI test classes, including the lights test with its Table Lamp and Colour Bulb cases, put every opening brace for classes, helper methods and test methods on its own line. The rest of the codebase, and the style we want going forward, keeps the brace at the end of the declaration line. Because of this mix, reviews are noisy and new tests copy whichever style the author last saw. The wanted outcome is that the test classes follow the same-line brace style throughout, with no change at all to what any test does or checks.

The lights test class declares itself, its helpers (open, drag, state, progress) and each test method with the opening brace on the next line. The bodies of the methods already put the brace on the same line for inner blocks such as loops, so the file mixes two styles. The sibling test classes for device config, the activity wizard and modes have the same pattern, which probably means they were all written together in the older style.

I want one consistent brace placement across the test suite. It is a purely mechanical edit, so the risk is in touching something other than brace placement. I am only joining each lone opening brace onto its declaration line: the class line, the method signatures, and the test annotations that share a line with their method, such as the line starting with @Test. Javadoc comments, the @Config qualifiers, throws clauses and method bodies stay exactly as they are. I do not reorder imports, rename helpers or reflow the long chained call in state, because mixing other edits into a style pass makes it harder to review.

I could run a formatter over the whole tree instead, but that would also rewrap long lines, such as the assertion lists in the colour-light test, and it would touch unrelated code. A narrow pass on declaration braces keeps the change readable. The same treatment has to go into the other test classes that still use the old style, so the suite ends up uniform. The other files in the suite probably need a look for any brace I miss.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and that every existing test, such as aDimmersSliderSetsItsLevel and anOpenScreenFollowsTheHubAfterTheAppComesBack, runs with the same outcome as before the reformat.